The parent-link search result screen cannot be opened through ARouter by path, while other screens can. Code that wants to navigate to it by route, such as deep links or H5 pages, has nowhere to land. It should be reachable the same way the rest of the app's screens now are.

ParentLinkSearchResultActivity is a BaseViewBindingListActivity that carries no ARouter route annotation. The ARouter compiler only generates a route table entry for classes annotated with @Route, so a build/navigation call for this screen's path finds nothing. In this pass I'm giving many activities routes under the /fmqy group, for example ParentLinkDetail, MyCharmValue and Settings. This screen needs the same treatment. I'll annotate it with @Route(path = "/fmqy/ParentLinkSearchResult") and import the annotation. The path follows the class-name casing that the sibling ParentLinkDetail route uses.

The class doc says the screen works in two modes chosen by an incoming value: a criteria search with chips, or a single ID lookup. Callers going through the router will still need to pass that value as an extra. Someone should probably check how the activity reads its extras before saying router launches behave exactly like explicit intents. A quick test is to navigate to the path with ARouter and confirm the activity opens.